The recommendation adapters don't line up with the types the RecommendationQuery operation actually defines. RecommendStoryAdapter still produces and consumes a standalone RecommendStoryWrapper rather than the operation's own nested RecommendStory type, so it can't be plugged into the query's data model. It should read and write RecommendationQuery.RecommendStory directly, and behave exactly as it does today.

Right now RecommendStoryAdapter implements Adapter<RecommendStoryWrapper>. fromJson walks the responseKeys list, which holds only "recommendStory", collects a RecommendStoryItem, and ends by wrapping it with recommendStory!!. A missing key therefore throws NullPointerException, and the doc comment already says so. toJson writes the "recommendStory" name and relies on obj(true) to emit the braces. The sibling adapters such as TypenameAndSourceAdapter are moving to Apollo's Adapter interface and to nested RecommendationQuery.* types. That leaves the wrapper type as the odd one out, and it probably won't compose with the other adapters through obj().

The fix is to retype the adapter and both method signatures to RecommendationQuery.RecommendStory and build that type in fromJson. Parsing, the required-field semantics and the obj(true) writing all stay as they are. I'm not adding a compatibility shim for RecommendStoryWrapper. Callers that still reference it need a look and a switch to the nested type. The nested RecommendStory presumably takes the item as its single constructor argument.

A test should pin down three things: a round trip through toJson then fromJson keeps the item, a payload without "recommendStory" still throws NullPointerException, and the output contains no doubled braces.